GuildRow no longer fits the shared message-reading API. The other message classes (ArenaInfo, ExtendedGuildInfo, PlayerRankings and more) now handle the result of shouldReadNext through a single read-action type whose outcomes are READ and STOP. GuildRow still compares that result against the older ReadActionCodes.Ignore and ReadActionCodes.Handle constants. The goal is for GuildRow to build and behave as it did before against the unified API. The same fields should be decoded, and the same early-abort and keep-existing-value outcomes should hold, so guild rows keep decoding correctly.

GuildRow decodes a tagged guild record. Before each field, innerReadFieldGuildInfo, its basicInfo helper and the outer guildInfo check test reader.available(), then switch on shouldReadNext(16, reader). Three branches follow. The Ignore branch returns false and aborts the whole read. The Handle branch unpacks the value through CommonUtils into the matching guildInfo or basicInfo field. The default branch leaves the field as it is. The outer guildInfo block differs in one way: its default returns true, keeping the existing guildInfo and reporting success.

The break is in the case labels. The shared read-action result has become a type with READ and STOP values. ArenaInfo's yourRank switch now uses READ and STOP labels, and ExtendedGuildInfo's member arrays move from READ_NOW to READ. GuildRow still names ReadActionCodes.Ignore and ReadActionCodes.Handle. If shouldReadNext now returns an enum, those qualified constant labels no longer fit, because enum case labels have to be the bare constant names. ReadActionCodes is probably gone or deprecated as part of the same move, but I still need to check whether anything else refers to it.

The mapping follows from the behaviour. Ignore is always the branch that returns false, so it becomes STOP. Handle is always the branch that reads a value, so it becomes READ. I'm keeping every switch body exactly as it is. That covers the default branches, the early return true in the guildInfo block, the unpackLong for lastExtraCryptRaid, which must match the writer, and the unpackLong for basicInfo.iD. It also covers the ordinal fallbacks: PRIVATE for newMemberPolicy and LUCKY_ORCS_FOOT for emblem. I considered replacing the repeated switches with a helper or a table of field readers. That would shrink the file, but it would change the structure of a generated-looking reader that must stay in lockstep with its siblings. A label-only change keeps GuildRow aligned with how ArenaInfo and ExtendedGuildInfo handle the same result, and keeps the change easy to review.

The comments are the subtle part. Several still refer to "Ignore" and "Handle", for example the one about returning without calling endNested and the one about "any code other than Ignore or Handle". I'm not rewording them in this pass, so they will describe the old names while the labels say STOP and READ. They still describe the behaviour accurately, and a later cleanup can align the wording. Because the guildInfo block exits on STOP without closing the nested block, callers depend on the false return and not on the reader's position afterwards. That behaviour doesn't change.

Beyond GuildRow, every remaining user of shouldReadNext needs the same relabelling, along with the MessageVersion/GruntVersion to ProtocolVersion and PackUtil to CommonUtils moves visible in the sibling classes. GuildRow already uses CommonUtils and a reader, so the case labels are all it needs here. Any other file that still references ReadActionCodes should be found and migrated before that class is dropped.

Tests should pin down that the relabelling preserves behaviour. A fully populated GuildRow should round-trip through the writer and reader, with lastExtraCryptRaid and basicInfo.iD surviving values beyond the int range. A STOP result at the guildInfo level, and at any individual field, should make the read return false. A result that is neither READ nor STOP at the outer level should leave an existing guildInfo untouched and still return true. Out-of-range ordinals should still fall back to PRIVATE and LUCKY_ORCS_FOOT, and a truncated body should decode with the later fields left at their defaults.